The payment confirmation screen shows the order date and the pickup or preferred delivery time by scaling a seconds value to milliseconds, then forcing the result to a long. The times come through a non-integral path, so the displayed date and time may not match exactly what the server sent. We want these order and pickup times handled as whole seconds from start to finish, so the screen shows the stored time exactly. This should hold for shipping orders and pick-up orders alike, without depending on a cast to fix up the type.

Right now each of the three places that formats a time takes a getter on the order info, `getOrderDatetime()` or `getPickupDateTime()`. It multiplies the value by `1000l` and wraps the product in a `(long)` cast before passing it to `DateUtils.getFormatedSystemTime`. The cast only matters if the getter's result is not already an integer type. So the values are probably held as a floating-point type. A seconds-since-epoch value does not always fit exactly in a float, and the cast truncates rather than rounds. Either way, the formatted minute can drift from the real one.

I want the order info to expose both times as integral seconds. That probably means changing the model class and its parsing, and I still need to check how those fields are read. Once the getters return an integer type, `getOrderDatetime() * 1000l` is a long on its own, so the cast comes out at all three call sites. Dropping it also means the compiler will flag any spot where a floating value still reaches the long parameter, which a cast would hide. Keeping the cast, or swapping it for `Math.round`, would not restore precision already lost upstream. I keep the `1000l` literal on purpose: if a getter returns an int, the multiplication is promoted to long before it can overflow. I also update the comment to explain that, since it no longer describes a cast.

Other callers of these two getters probably exist and need a look. A test should pin down that a realistic epoch-seconds order time formats to the exact expected minute. It should also confirm that 1,500 seconds becomes 1,500,000 ms, and that both the shipping and pick-up branches show the same pickup time.